DropdownDismissAction and its sibling action classes (snackbar, stepper, bottom sheet) type their Compose state field as an opaque `Z` from androidx.compose.runtime. That name says nothing about what the state is. We want them typed as the real mutable state, so readers and callers can see what is expected and pass ordinary Compose state.

DropdownDismissAction keeps a Context and an expandedState field typed as `Z`, and its constructor takes the same `Z`. The sibling dismiss descriptor in this package calls setValue(Boolean.FALSE) on that value, which shows it is a mutable Compose state holder. The unclear name `Z` hides this from anyone reading or calling the class. The fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and to change the import to match. Behaviour does not change, because only the declared type moves. I will keep the raw type rather than add generics. That fits the other Java action classes being updated alongside, which also keep the raw MutableState.

The same rename has to happen in every class that imports `Z`: the snackbar launch and dismiss actions, the dropdown dismiss-or-enum descriptor, the three stepper actions, and the bottom sheet hide action. Call sites that build these classes probably need a look to confirm they already pass a MutableState. A test only has to pin down that dismissing the dropdown still sets the expanded state to false.